The UI helpers used by fragments still take the fragment or view as a plain argument. Examples are hideBottomBar(this) and setTouchEffect(view, ...). Other screens now call these as Kotlin extensions on the fragment and on the view. InviteFriendsFragment should use the same calling style so it keeps compiling and reads like the rest of the UI code.

Right now InviteFriendsFragment calls hideBottomBar(this) in onCreateView. Its shareLink click handler calls setTouchEffect and passes binding.shareLink as the first argument, then the white and accent color state lists. The helpers in com.fenveza.ui are being turned into extensions: hideBottomBar on the fragment, and setTouchEffect on the view, with selected and unselected color parameters. SettingsFragment already calls binding.privacyStatement.setTouchEffect(selected = ..., unselected = ...). So the old call shapes here will probably stop compiling.

The fix is mechanical. I call hideBottomBar() with no argument and binding.shareLink.setTouchEffect(white, accent). I keep the argument order positional so the white list still goes first and the accent list second, which now fill selected and unselected. That ordering is the one thing to check: SettingsFragment passes accent as selected, so whether this screen's order is intended still needs a look. The imports probably stay the same, since the extension names are unchanged. A quick manual or UI test should confirm that tapping shareLink still shows the same colors as before and that the bottom bar stays hidden.